The banner-fetching task in Pa_GetImageBanner has local names that don't say what they hold. `picategory` carries the package name, not a category. `mStringsmyurls` just collects each response property as a string. Readers are misled about what the SOAP request sends and what the method returns. Rename them so the code reads accurately, without changing any behaviour.

In the background work, the SOAP request gets one PropertyInfo named "packagename", set to Pa_App_Constants.PACKAGE_NAME. The variable holding it is called `picategory`, which suggests a category parameter that isn't there. After the call, the code casts the envelope response to SoapObject. It copies each property's toString() into an array sized by getPropertyCount() and returns that array. The array is named `mStringsmyurls`, which is unclear. The "m" prefix usually marks a field, yet this is a local. Nothing in this method checks that the values are URLs.

I'm only renaming locals: `packageNameProperty` for the property and `values` for the array. The SOAP parameter string "packagename", the dotNet flag, the loop bounds and the catch branches all stay the same. That includes the SocketTimeoutException catch, which has no body of its own. The renames are confined to the method, so no callers change. A companion cleanup fixes `_pritroty` to `_priority` in Pa_ParamCounter in the same spirit. No new test is needed. Existing behaviour should hold: the same request goes out, and the returned array matches the response properties in order.